The "Mine" screen's view binding claims to implement ButterKnife's Unbinder but has no way to release what it binds. It attaches click handlers to four views (feedback, policy, privacy, user notice) that hold the activity, and nothing detaches them. Calling unbind on the binding should remove those click handlers so taps stop reaching the activity, and drop the binding's references to the views, letting the screen clean up when it goes away.

The binding's constructor looks up four required views with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.viewClick. The views are held only in constructor locals, so once construction ends the binding has no handle on them. The class declares Unbinder, which requires an unbind method, and none exists. So the class probably does not compile as written, and there is no way to undo the bindings. Each anonymous listener captures the final target, so the views keep a path back to the activity for as long as they live.

To fix this I turn the four locals (feedback, policy, privacy, qib_user_notice) into fields, still assigned in the constructor, and add unbind. In unbind I set each view's click listener to null, which breaks the listener's link to target, and then null the four fields. I keep the existing local names as field names so the constructor body barely moves. I do not store the target itself, because the listeners already hold it and clearing them is enough to drop that link.

The views are fetched with findRequiredView, so all four fields are non-null after construction. I should look at whether MineActivity calls unbind, for example in onDestroy; that is not shown here. A test should bind against a layout containing all four ids, check that a click reaches viewClick, call unbind, and then check that the views have no click listener and that clicks no longer call into the target.